The login screens record the last-used login method by passing bare numbers to PrefsStore.saveLastLoginType: 2 for password, 3 for SMS code, 4 for QQ. Nobody can tell what these numbers mean without hunting for comments. Each call should name the login method it records, and the stored values should stay the same.

In onLoginSuccess, PasswordLoginActivity calls PrefsStore.saveLastLoginType(2). Only the nearby comment explains that 2 means password login, and besides it only a comment in QQLoginActivity says that 4 means QQ. The SMS screen (VCodeInputLoginActivity) passes 3, and QQLoginActivity passes 4. Any code that reads these values back probably compares against the same raw integers, so a typo or a reused number would go unnoticed. I will give the values names in a LoginType holder in the entity package: LOGIN_TYPE_ACCOUNT_PASSWORD, LOGIN_TYPE_PHONE_SMS and LOGIN_TYPE_QQ. All three call sites switch to these names and import LoginType.

I'm keeping integer constants and not making saveLastLoginType take an enum. The preference is probably stored as an int, so an enum would need mapping code and a migration for values already saved on devices. The constants must keep the current numbers (2, 3, 4) so existing preferences still read correctly. Any code that reads the last login type still needs a look and should move to the names too. A test should check that each constant equals the old literal and that each screen still saves its expected value.